The image-picker request code is the bare number 188 in this activity, as it is in several other screens. The value used to launch the picker and the value checked in onActivityResult have to match, but nothing ties them together except a comment. I want this code to come from the picture-selector library's own named request code, so the launch and the result check cannot drift apart.

Right now SSCardPosterSettingActivity builds its ImagePicker.Builder with the literal 188, and a comment explains that it must agree with onActivityResult. onActivityResult handles a pick only when resultCode is RESULT_OK, requestCode is 188 and data is non-null. Everything else goes only to super. So the number lives in two places, and only a comment keeps them in step. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it at both sites, drop the now-redundant comment, and update the Javadoc to name CHOOSE_REQUEST instead of 188. I'm choosing the library constant over a private constant in this class because QRCodeFragment, TakeBusinessCardActivity, ApplyForWithdrawalActivity and GroupChatDetailActivity repeat the same literal, and one shared name covers all of them.

I still need to check that CHOOSE_REQUEST really equals 188. Otherwise the behaviour of any other code that expects 188 would shift. I also need to make sure no other request code in this activity already uses that value. The conditions themselves keep their order and meaning. A test should launch the picker and confirm that an OK result with data under that code reaches ImagePicker.getResultPath, while a cancelled result or null data does nothing beyond super.